The candidate decoding code reaches the same kinds of operations through many overlapping helpers. Building a quad from side lines has separate entry points that do much the same job. Projecting points onto a direction has several variants. Start and stop edge selection lives in more than one utility. The pairing utility also hands back refined candidates as scan results, although every caller treats them as decode results. I want one consistent set of scan dispatch and geometry operations used across the decoder, pairing and locator code, with decoding results unchanged. That makes the pipeline easier to follow and keeps the helpers from drifting apart.

Today `CandidateDecoder` gets its first candidates from `PairingUtil.findCandidates`. In the first pass it refines them with `PairingUtil.refineCandidates` and in the fallback pass with `PairingUtil.findCandidatesWithin`. Both of those are typed as returning `List<ScanResult>`. The code then passes those lists straight to `PairingUtil.startEdges` and `stopEdges`, which produce `GenericList2<DecodeResult>`, and to `PairFinder.findPairs` or `findStrictPairs`. Meanwhile `PairFinder` splits unions with `UnionSplitter.startSide` and `stopSide`. So two utilities answer the same start-or-stop question, and the refined lists carry a type that does not match how they are used.

Geometry has the same spread. This file builds quads with `GeometryUtil.quadFromSides`. Other callers use `joinLines`, `toQuad` and `quadOf` for what is probably the same construction. Point projection appears as `projectValues`, `projectDistances` and `distancesToDirection`, and `arcPoint`, `interpolate` and `averageDirection` carry names that say little about what they do. I plan to fold these into one dispatcher for scanning and decoding, and into one set of descriptive geometry names. The decoder then calls a single quad builder, a single detect step, and two decode steps: a simple one for the first pass and a grouped one for the fallback pass.

I could leave `PairingUtil` in place as a thin wrapper over the new entry points, which is the least disruptive option. That would keep two spellings alive, though, and the drift that caused this would carry on. `PairFinder` already needs its own start and stop selection. So I would rather have the decoder and `PairFinder` call the same selectors directly. I also want the refined lists typed as `List<DecodeResult>`. That matches what `selectTypeOne`, `selectTypeTen` and the pair finders consume, and removes the mismatch instead of hiding it.

The riskiest spot is `containsSimilar`. It currently calls `quadsSimilar` with a tolerance of `0.0D`, and I am switching it to an `intersects` check with the same tolerance. That method decides deduplication of accepted candidates, so I still need to confirm that the new check treats touching, overlapping and nested quads the same way. If it does not, results get dropped or duplicated. The low-quality branch in the quad construction needs a look too. It calls the quad builder in two places, including the early return when `intersect` yields no crossing. Both must keep the near, right, far, left side order that the comment describes.

Other code has to move with this. `PairFinder`'s start and stop splitting, `UnionPair`'s hull construction, `SymbolScanner`, `ResultBuilder`, `LineSimplifier`, `PointSelector`, `BarcodeLocator` and `PerspectiveUtils` all use the old geometry names. `startEdgePoints` and `stopEdgePoints` in `PairFinder` should probably collect `IntPoint` instead of `FloatPoint`, to fit the unified line builder. Removing `PairingUtil` and `UnionSplitter` means searching for any remaining callers. The `bitmapFactory.test(true)` calls around each stage stay exactly where they are.

Tests should pin down that decoding a fixed set of PDF417 images yields the same candidates, in the same order, before and after the change. They should cover images that exercise both the first pass and the fallback pass, and at least one low-quality case where the right side is shifted. A focused test on `containsSimilar` should check quads that are identical, overlapping, touching and disjoint, because that is where a semantic difference would surface.